The search results adapter wires every row type (chatrooms, contacts, messages, the recent-contacts strip, recent searches and services) to click handlers whose classes are only numbered from 1 to 7. The names say nothing about which row each one serves, so finding the handler for, say, a recent-search long press means opening each class in turn. The handlers should carry names that say which row and which gesture they handle. Behaviour must stay exactly as it is: same constructor arguments, same delegation to the adapter's listeners, same keyboard handling.

In `onBindViewHolder` each branch ends by attaching a listener built from the adapter, the bound item and usually the position. The chatroom row gets `RVSearchAdapter$1`, contacts `$2`, messages `$3`, each column of the recent-contacts strip `$4`, recent-search rows `$5` for click and `$6` for long click, and service rows `$7`. Every one of these is a small top-level class that stores its arguments in final fields. The numbers carry no meaning, so reading the bind method tells me nothing about what a tap does until I open the matching file.

The handlers differ in ways that matter, and those differences hide behind the numbers. According to their class comments, the recent-search click leaves the keyboard alone while the other rows hide it. The recent-search long click goes only to `clickListener` and never to `itemListener`. The recent-contact handler gets a position shared by every contact in the strip, so only the contact identifies the tap. The message handler takes the message and its group instead of a position. Names that state the row type and, where needed, the gesture put that in front of the reader at the call site.

I considered turning these back into lambdas or anonymous classes inside the bind method. That would make `onBindViewHolder`, already long, much longer, and it would spread the per-row comments through one method. I also considered folding them into one listener that switches on the item type. That would merge behaviours that really differ, like the keyboard handling and the long-click routing, and each branch would then need to be read for its exceptions. A plain rename keeps the structure, the fields and the constructors as they are, and only changes what the classes are called: `SearchChatroomClickListener`, `SearchContactClickListener`, `SearchMessageClickListener`, `RecentContactClickListener`, `RecentSearchClickListener`, `RecentSearchLongClickListener` and `ServiceResultClickListener`.

There is also a practical reason to drop the dollar-numbered names. A top-level class called `RVSearchAdapter$1` probably has the same binary name the compiler would give the first anonymous class written inside `RVSearchAdapter`. Adding a lambda-free anonymous class to the adapter later could then produce a clashing class file. With descriptive names that risk goes away. The view-holder classes keep their `RVSearchAdapter$...` names for now. They are a separate cleanup, and renaming them would touch every branch of the bind method again.

The rename is not local to the adapter. Each class's file has to be renamed to match, and I still need to search the project for any other reference to the old numbered names, in code, reflection strings or keep rules, since a stale one would either fail to compile or quietly stop matching. Constructor signatures and field names stay the same, so the bodies of the click methods need no edits beyond what the rename forces.

Since behaviour should not move, tests should pin that down rather than the names. For each view type, a test would bind a row, perform the click or long click, and check which adapter listener receives which object. Specifically, the contact, service and recent-search click handlers should prefer `clickListener` over `itemListener`. The recent-search long click should reach only `clickListener`. Each contact in the recent-contacts strip should report its own contact even though they share one position. Those checks should pass the same before and after the rename.